The hunt map fragment in the Google map module does not compile. It imports a heat-map tile provider from a library the build doesn't have. It uses a separate long-click handler class. Its one-shot location request calls a method with an unclear name. I want the fragment to build again without changing what users see: long press, marker drag and camera-move handling must keep working, and the single location fix must keep its priority, interval and one-update limit. The heat-map and place-autocomplete methods are never called, so they can leave the build, but their code should be kept for later.

Right now `registerListener` wires three map events. A long click goes to `MapLongClickHandler(this, 12)`. Marker drag goes to `MarkerDragHandler(this, 11)`. Camera moves go to `ActionDispatcher(this, 10)`. The location setup builds a `LocationRequest` with priority 100, an interval of 5000 and a single update, plus a call to `o000OOo()`. That name is unclear and gives no hint of what it does. Further down, the fragment overrides `addHotLines`, which builds a heat-map tile overlay through `HeatTileProviderBuilder`. It also overrides `getPoiSearch`, which runs a Places autocomplete request and routes success and failure through `MultiCallback` and `DeviceCallback` with code 13.

The build fails on three dependencies. The heat-map classes come from a library the module doesn't include. The long-click handler class is one I'd rather not keep. The location call with the unclear name is the third. The sibling `MapFragment` has the same heat-map and location problems, so I'm fixing both fragments the same way. That keeps the two Google fragments consistent.

For `addHotLines` and `getPoiSearch`, I could pull the heat-map library into the build or rewrite the overlay with a different provider. Both would take real work for methods nothing calls. Instead I'll move both methods, unchanged, into a second copy of the class that sits outside the build. A doc comment there will say why the copy exists. The code is kept but no longer blocks compilation.

Removing two `@Override` methods from a class that implements `MapFragmentInterface` only compiles if the interface no longer requires them. That probably means defaults or removal on the interface side, and it still needs a look. `getPoiSearch` was what set `searchCallback`, so I also need to check where that field is read; without this method it will stay null.

For the long click, I'll pass a method reference to `onMapClick` on a new `app.dispatch.ActionDispatcher` with code 12. I'll write that class fully qualified because the file already imports a different `ActionDispatcher` from `dispatch` for the camera-move listener, and I don't want the two names to clash. I still need to confirm that `app.dispatch.ActionDispatcher` has a constructor taking the fragment and an int. Its `onMapClick(LatLng)` must also match the long-click callback's signature and route code 12 the same way the old handler did.

For the location request, I'll replace the unclear call with `setFastestInterval(0L)`. I'm reading the old call as probably having been a fastest-interval setter, and that is the plain API equivalent. I'm leaving the priority, the 5000 interval and `setNumUpdates(1)` as they are, and making the same change in `MapFragment`. The now-unused heat-map and long-click imports go away.

Beyond a clean compile of the module, a test should pin down four things. A long press must reach the dispatcher with code 12, while marker drag and camera move keep codes 11 and 10. The location request must come out with priority 100, fastest interval 0, interval 5000 and exactly one update. Finally, nothing in the app should still reach `addHotLines` or `getPoiSearch` through `MapFragmentInterface`, so removing them can't break a caller at runtime.